On the forgot-password screen, tapping "next" with a username that isn't a valid mobile number disables the button and does nothing else. The user gets no feedback and cannot retry without editing the field. The button should come back, and the user should see a message asking for a correct phone number.

In getSmsCode, textviewNextBtn is disabled first. The SMS request is only sent when CharsetUtils accepts the username as a mobile number. When the check fails, the method just falls through, so the button stays disabled. The comment says afterTextChanged re-enables it on the next edit. I should confirm that in the watcher, but either way a user who taps again without editing is stuck, and the screen doesn't say why.

I'll add an else branch to that check. It re-enables textviewNextBtn and shows a short toast through ToastUtil with "请输入正确的手机号码". I'm keeping the early disable, because it still guards against double taps while the request is in flight. I'll also update the comment so it describes the new behavior. A test should check that an invalid number leaves the button enabled, shows the toast, and sends no request. It should also check that a valid number still disables the button while the request runs.